The health record screen still uses the old preferences helper from the util package. The rest of the app is moving to the single preferences class in app.analytics. This screen also shows its delete-profile dialog through fragment-manager calls with unclear short names. It should use the shared preferences class and the readable fragment transaction API. Behaviour should stay the same, so the screen stays consistent with its neighbours and is easy to read.

Right now EHRHealthRecordActivity holds a util.BasePreference field, named basePreference, and fills it in onCreate through BasePreference.getInstance(this). The surrounding screens (EHRAssignPrescriptionActivity, EHRUploadDocumentActivity, IntegrityFragment, RatingViewModel, SupportChatHelper) now take NetmedsPreferences from app.analytics. If this screen keeps the old type, it is the odd one out, and it may stop fitting any helper that now expects NetmedsPreferences. I will change the import, the field type and the getInstance call, and keep the field name basePreference so its other uses in the class compile unchanged. Switching the type could break any method on the old type that the new class lacks, so I still need to check every use of basePreference in this activity against NetmedsPreferences.

In onFnfMemberLongClick the dialog is shown with n(), e(...) and j() on the support fragment manager. These names are unclear. Since the other screens use beginTransaction, add and commit, I will use them here too, with the same tag "DeletePatientProfileFragment". I keep deleteUserPosition set before the dialog opens, because onHealthConfigUpdated depends on it to remove the right row. I should also check that the other converted call sites use the readable calls for the whole chain. A test should confirm that a long-press records the position and adds a fragment under that tag. It should also confirm that onCreate still gets a preferences instance for this context.